PlayersActivity starts RangeActivity with the bare request code 1 and reads the result through the hard-coded extra keys "player_id" and "combinations". These have to match RangeActivity by hand, so a quiet mismatch means the chosen range is never saved. The values should be shared from one place.

Right now PlayersActivity calls startActivityForResult with the literal 1. In onActivityResult it switches on case 1 and reads data.getLongExtra("player_id", -1) and getIntArrayExtra("combinations"). RangeActivity.buildIntent builds the outgoing intent, and RangeActivity probably puts the result extras under those same strings. Nothing ties the two sides together. A typo or a change on one side would just make the result case miss, or make the lookups return -1 and null, and the range would be dropped with no error. The existing comment even warns that 1 must match case 1.

I'll reference public constants on RangeActivity instead: RANGE_REQUEST, KEY_PLAYER_ID and KEY_COMBINATIONS. RangeActivity already owns buildIntent, so it is the natural owner of the keys, rather than a local constant in PlayersActivity. RANGE_REQUEST has to be a compile-time constant to be a switch label. RangeActivity's own putExtra calls need a look so they use the same constants.

The -1 default and the null combinations behaviour stay as they are. A test should check that a result sent with RANGE_REQUEST and these keys reaches the presenter with the right player id and combinations.